Item tests call an item's right-click method directly and throw away the stack it returns. The game's server puts that returned stack into the held slot, so a stack the item swaps in or empties goes unseen. The tests should model a right-click the way the server does.

Today the test base class can only join a player. Tests such as the spear test call ModItems.raspear.func_77659_a(spear, world, player) and ignore the return value. The game's server takes that return value as the new held stack. It does this when the stack is a different object, when its size or damage changed, or when the item's use time, func_77626_a, is above zero. A stack whose size reaches zero becomes null. The spear's sneak branch will also need to return the catalyst stack as its item. Then a correct helper should leave the racat in the hand.

I'll add a protected helper, rightClick(player), to the base class. It records the held stack's size and damage, calls the held item's method, and applies those same rules to the current inventory slot. Reading the held item from the player, not passing it in, means tests exercise what is actually in the hand. A test should check that sneaking leaves the racat held and that a normal throw keeps the spear at the expected damage.